The live search window refers to window classes by names that do not match what the rest of the app uses. Its bottom menu bar is typed and built as `BottomMenuWindow`, and its picture-box shortcut creates the live aggregation window as `LiveGatherWindow`. Other windows use `LiveHubWindow` for that same saved window. These references should point at the project's real classes so the screen builds and behaves like its siblings.

Right now the window declares `x_底部菜单栏` as a `BottomMenuWindow`. `添加底部菜单栏` constructs one and calls `置图标样式(0, this, menu)`, casting both arguments to `u7a97u53e3`. `图片框1$被单击` checks `读取窗口("窗口_直播聚合")`. If nothing is saved under that name, it stores a `new LiveGatherWindow()` cast to `u7a97u53e3Impl` and then switches to it. Several sibling windows reach the same saved name with `new LiveHubWindow()`. So one logical window is referred to under two spellings, and the bottom menu class is named differently from the one the project actually provides. That probably breaks the build, or at best leaves the screens inconsistent.

I'll retype the field and the constructor call to the menu class `u7a97u53e3_u5e95u90e8u83dcu5355u680f`, and construct `LiveAggregateWindow` for "窗口_直播聚合". An alias or wrapper class would only add another name for the same thing. The casts to `u7a97u53e3` stay, since the menu class is a window. The edge case that matters is the shared saved name. Whichever window first creates "窗口_直播聚合" decides which instance everyone else reuses, so every creator must build the same class. That means `DsWindow`, `CinemaLiveWindow` and the other windows need the same renames, and the remaining files still need a search for stale names such as `LiveHubWindow`, `BottomMenuWindow`, `WebTvWindow`, `HomeWindow` or `NovelReadWindow`.

A test should confirm the project compiles. It should also check that the first click on `图片框1` saves and switches to a `LiveAggregateWindow`, that a second click reuses the same instance, and that the menu bar is set up with icon style 0.